Density conversion in the codebase goes through two separate entry points: `DensityHelper.INSTANCE` and `ScreenUtils.INSTANCE` with `dpToPx`-style names. The wanted outcome is one density helper under `ScreenUtils` that every caller uses. `FrescoImageLoader.loadResizedImage` still uses the old entry point and must follow, or it will stop compiling.

`loadResizedImage` converts the requested width and height from dp to pixels with `DensityHelper.INSTANCE.dp2px(view.getContext(), …)`. It then builds the Fresco `ResizeOptions` from those values. Density helpers are being consolidated as a nested `ScreenUtils.DensityHelper` with static-style methods such as `dp2px`, `dp2pxFloat` and `getScreenWidth`. Other call sites already use it: `HelpDetailsHeaderDelegate`, the two action activities, and `BusCardCompanyProductView`, which now imports `com.valvalio.utils.ScreenUtils.DensityHelper`. So the old top-level `INSTANCE` access here no longer fits.

I'll call `ScreenUtils.DensityHelper.dp2px` directly with the same context and the same dp arguments. The conversion should give the same pixels, so the resize dimensions shouldn't change. The imports of this file still need a look. A stale `com.valvalio.utils.DensityHelper` import should go, and `ScreenUtils` must resolve. Beyond compiling, a check that a 100×100 dp request yields matching `ResizeOptions` pixels would pin the behaviour.